The recommended-schools tab on a major's detail page no longer builds. The analytics helpers and the major module's recommendation API have been renamed across the project, but this fragment still imports and calls the old names, so it fails to compile. Sibling screens such as the employment fragment and the ranking activities are being moved to the new names at the same time. This fragment needs to follow along and keep its current behaviour: the intro text, the tip, and the "plan", "recommend" and "all" school lists, including the empty-state prompt.

Today MajorRecommendSchFragment imports EventParamBuilder and EventTracker from m.ipin.common.stat. It implements MajorApi.MajorListCallback. It resolves the user's province name with LocationManager.getProvinceName, starts the request with requestRecommendSchools, and then reads the results back from the shared major module. It uses getRecommendSchResult to get the tip and getSchoolList with the keys "plan", "recommend" and "all" to get the three lists. The other screens being updated alongside are switching to EventTracker from m.ipin.common.analytics and to reaching modules through ModuleClient. That tells me the stat package and these major-module names are gone, and this fragment is one of the places still holding on to them.

The fix is a straight migration to the new names, with no change in behaviour. The analytics imports move to m.ipin.common.analytics. The fragment implements MajorApi.RecommendSchCallback in place of MajorListCallback. The request goes through loadMajorList with the same arguments as before: score, provinceId, subjectId, majorId, majorType, 0 and this. The tip comes from getRecommendResult, and the three lists come from getMajorList with the same string keys. I also have to update the comment in initAdapters. It says the adapter type strings are the keys later passed to getSchoolList, and that would be stale once the lists come from getMajorList.

One rename needs real care. Province name lookup becomes LocationManager.findCityName, still called with the province id. The name suggests a city lookup, so before relying on it I want to check that passing a province id still returns the province's name. If it does not, the first intro line would show the wrong place or nothing at all. I could keep a local wrapper under the old name instead, but that would just bring back the stale API everyone else is leaving. Calling the new method directly keeps this file in line with its siblings.

Several things stay exactly as they are. The tip is hidden when ZybFormatUtils reports it blank. The empty-state view is only ever made visible here, and a later non-empty load does not hide it. The adapters still use "plan" and friends as their type strings. I also need to confirm that the new callback interface declares the same methods this fragment already overrides. If RecommendSchCallback has a different signature, the override annotations will fail and I will need to adjust the handler. That handler currently ignores its payload and reads from the module. Whatever other callers still use the old module names are being moved in their own files.

For verification, the main check is that the fragment compiles against the renamed module and analytics package. Beyond that, a test should confirm three things. The intro text uses the province name returned by findCityName for the account's province id. The three lists come from getMajorList with "plan", "recommend" and "all". The empty-state prompt appears when all three are empty and the tip view is gone when the tip is blank. Any tracked events should still fire with the same names through the analytics EventTracker.